Robolectric tests have to reproduce by hand what the app's startup provider does on a real phone. For example, the firmware-update test starts WorkManager itself, and the Bluetooth test sets the application context itself. Each test also inherits library singletons left over from earlier tests. I want every test to start the way a fresh app process does, with no per-test startup boilerplate.

Right now aDownloadedFileIsGivenThreeDaysBeforeItsRemoval calls AppInitializer with WorkManagerInitializer before it does anything else, because Robolectric creates no content providers. BluetoothCameraTest calls ApplicationContextInitializer().create for the same reason. Patching this in each test is fragile: any new initializer in the manifest has to be copied into every test that relies on it. The better place is PhoneHost, which already prepares the phone before the activity starts. There I can have Robolectric set up InitializationProvider, so the real manifest initializers run.

There is a catch. Robolectric keeps static state between tests, so AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance would survive from an earlier test. A second initialization of WorkManager would then hit an existing instance. I clear those fields by reflection before creating the provider. Once that is in place, the two per-test calls and their imports can go. The firmware test should still find the downloaded-file cleanup work queued through WorkManager.getInstance.